The move-order-out search screen ignores the warehouse picked in the spinner. It returns orders from every warehouse for the date range and status. The search should be limited to the selected source warehouse. It should not run until a valid warehouse has been chosen, so users see only the orders relevant to their house.

Right now `search()` builds its request from `FOrderDate`, `TOrderDate` and a `Status` value taken from `group_status`. The `spinner_house` selection never reaches the server. So the list covers all houses, even though the screen asks the user to pick one. This is an outgoing-order screen, so the filter should be the source house, sent as `FHouseCode`. I take it from the code of the selected `SpinnerItem`. The inbound screens use `THouseCode` for the destination instead.

Sending the code blindly is risky. If nothing is selected, or a placeholder entry is selected, the cast or `getCode()` could fail, or the server could get a meaningless filter. I'll gate the search button in `onClick` behind `validate()`, which probably already checks the spinner and dates and needs a look to confirm. I'd rather not put that guard inside `search()`, since other callers may depend on it.

The same fix belongs in the sibling in/out move-order activities. A test should confirm that the request carries the selected house code, and that no request is sent when validation fails.